The watermark text crashes when its first line is empty, which happens when the text starts with a line break or is empty. The character width should come from the first real character after any leading line breaks, and empty text should not crash.

Right now, after measureLines(), the code sets maxLineCount from lines[0].length() and then calls paint.getTextWidths on lines[0].charAt(0) to fill charWidth. The old comment even says the first line has to hold at least one character. When the text begins with "\n", or is empty, lines[0] is probably an empty string. charAt(0) then throws StringIndexOutOfBoundsException. I'd rather not look for the first non-empty entry in lines. Instead I can strip the leading newlines from this.text with replaceFirst("^\n+", "") and take the first character left over. Only a run of leading newlines gets dropped, so the first character after them is what sets the width.

If nothing is left after stripping, I skip the call entirely. charWidth then keeps whatever width it held before. maxLineCount stays lines[0].length() as it is today; whether it should change for leading blank lines still needs a look. Tests should cover text starting with one or more "\n", an empty string, and plain text. For plain text, the width should come out the same as it does now.